The medicine reminder interval picker is a full copy of the long-sit reminder's bottom-sheet picker: same layout, same hour label, same OK/Cancel handling, same full-width bottom docking. The only real difference is its fixed range of 1 to 24 hours. Any fix or look-and-feel tweak to one sheet has to be repeated by hand in the other, and they will drift apart. I want the medicine interval picker to look and behave exactly like the long-sit picker while still offering 1 to 24 hours. Callers and the value passed to them on OK must not change.

Right now MedicineTimeDialog is its own Dialog using R.style.ActionSheetDialogStyle. In onCreate it sets the window gravity to the bottom, clears the decor padding, sets the width to MATCH_PARENT and then inflates dialog_othersetting. It fills a NumberPickerView with the strings "1" through "24", starts on index 0, and tracks the choice in selectedValue. The unit label is R.string.hour. On txtOk it calls listener.onSelect with the picked text and dismisses; on txtCancel it only dismisses. The deviceFactory argument is accepted and never used. It defines its own OnSelectItemValue interface.

This is essentially the long-sit interval sheet again, and that duplication is the problem. I will make MedicineTimeDialog extend LongSitDialog and pass context, deviceFactory and listener straight through. The only thing it will supply is the upper bound, through a package-private maxHours() hook that returns 24. For this to work, LongSitDialog has to build its value list from that hook rather than from a hard-coded limit, and its OnSelectItemValue has to be visible to subclasses and callers. I still need to check that LongSitDialog's sheet matches what this class does today: the same layout, hour label, bottom docking, first value selected, and text passed on OK. If anything differs, the medicine picker will change behaviour quietly.

I am choosing the override hook over a constructor parameter because LongSitDialog's existing constructor signature can stay as it is for its current callers. I am also keeping a named subclass rather than having callers create LongSitDialog with a limit, so call sites stay the same. Callers that write MedicineTimeDialog.OnSelectItemValue should probably still compile, because Java inherits member interfaces, but I need to check each call site. One edge case: maxHours() is called from the superclass, so it must not rely on subclass fields that are not yet set. Returning a constant avoids that. The same cleanup pattern also fits the sport, weight, breathe and blood-pressure analyse dialogs, which all repeat the same 95%-sized setup around a title and text.

A test should open MedicineTimeDialog and check four things: the picker holds exactly "1" through "24", "1" is selected at the start, OK passes the chosen string to the listener and closes the dialog, and Cancel closes it without calling the listener. A matching test on LongSitDialog should confirm its own range has not changed.